The city picker's tree model cannot describe a real tree. It holds only a level, a name and a has-children flag, with no node id, no children and no way to set the depth. The picker needs a node it can walk, select by id and indent.

Today CityTreeNode is a Serializable class with three private fields: level, treeNodeName and hasSubTree. It has only getters and no constructor, so nothing can fill in those fields or set the level. A caller cannot reach the children, and the has-children flag is stored on its own, so it can disagree with the actual data. The picker needs an id for selection, the children for recursion, and a writable level so depth can be assigned while flattening.

I am turning it into a generic interface, CityTreeNode<T extends CityTreeNode<T>>. City and channel beans can implement it with their own types, and getSubTree returns a List<T> with no casts. I make isHasSubTree a default method built on getSubTree, so it cannot drift from the children, and it treats a null list the same as an empty one. I keep isHasSubTree's name so existing callers compile. Dropping Serializable means I need to check anything that passes these nodes through an Intent, and every former `new CityTreeNode()` or subclass must now implement the interface. A test should check isHasSubTree for null, empty and non-empty lists, and that setLevel shows up in getLevel.